Binding a phone number fails, or sends the wrong value, when the number the user entered contains spaces. The input field probably groups digits with spaces for readability. Both the verification-code request and the bind call should send the bare digits, so users can bind numbers entered that way.

In GSBindPhoneViewModel, both getCode and bindPhone pass the phone string as-is to ProfilePresenter, along with the fixed "86" country code. If the field's formatting leaves spaces in the text, for example something like "138 0013 8000", the server gets a value with spaces in it. The number is then likely rejected, or the code is sent for one string and the bind is checked against another. I'm removing spaces with phone.replace(" ", "") right at the two call sites in the view model. That keeps the view's formatting as it is and keeps the presenter unchanged. It only removes plain space characters. Other separators such as dashes or tabs still pass through, so it's worth checking what the input formatter actually inserts.

Any other callers that send this phone value, such as validation or length checks in the view, probably need the same normalisation, and I'll look for them. A test should check that a spaced number reaches both requestCode and bindPhoneWithCode with no spaces, and that a number without spaces is passed unchanged.